IAM password sign-in does not behave correctly against the simulated cloud. A login with the wrong password should fail. The user should then be able to sign in again with the right password. That second attempt should exchange the IAM token for temporary security credentials, and it should do so only after the password check succeeds. This matters because users who mistype their password must not end up stuck or half signed in.

The existing test in SignInTest drives a host through scripted commands via HostRun.run and then checks the order of logged cloud requests with the indexOf helper. I need the same thing for the IAM path. The login command takes a loginType of IAM and a nested iamUserInfo JSON string containing tenant, userName and password. The simulated cloud probably accepts only the expected password at POST /iam/v3/auth/tokens and must reject the wrong one. After a rejection, the host has to go back to a state where it can retry, rather than staying signed in or wedged. On success it should go on to POST /iam/v3.0/OS-CREDENTIAL/securitytokens. The host and simulator code behind this probably needs changes in other files, and I still have to check how the rejection is reported and how state is reset.

The test should pin down the ordering. First comes a tokens request carrying "wrong". Then an echo marker that I use as a separator. Then a tokens request carrying "dev-password", found by searching from the marker. After that comes the securitytokens request. Because I search for securitytokens from index 0 and require it after the right attempt, the test fails if the wrong password ever triggers that exchange. The waits between steps give the asynchronous calls time to finish.